Each test class builds its own launcher intent for the app's package and then waits for the screen's list, and the copies have drifted apart. Launching a screen "as a phone's launcher would" should be written once and shared, so the tests behave the same way and stay easy to change.

In this test, launch() builds an ACTION_MAIN / CATEGORY_LAUNCHER intent for "com.miritix.bobmarley", calls Robolectric.buildActivity(...).setup(), and runs services until the list from rows(screen.get()) has an adapter item count above zero. That check assumes the adapter already exists. TrackInfoTest, RingtoneTest, DownloadsTest and PlaybackTest each carry almost the same block, and all of them also check that the adapter is not null. I want one helper on Services, since every test already holds a services instance and uses its runUntil. I'll call it launch(type). It will build the intent, set up the activity and wait until the RecyclerView has an adapter with at least one item.

For this file, launch() can call services.launch(Audio540981.class) and keep its follow-up services.run(). The Intent import can go. The wait will now also check that the adapter is not null, which removes the chance of a null-pointer failure while polling. The assertions should stay the same, and the tests should still start from a filled list.